In the barber share list, a failed "load more" (a server error message or a network failure) still leaves the page counter advanced. The next pull-up then skips a page, and the user never sees those entries. Tapping share before any list response has arrived can also crash, because there is no share link yet. Failed pages should be retried on the next pull-up, and the share tap should do nothing until a link exists.

Right now the footer refresh listener increments pageIndex before calling setList, and the comment there says outright that a failed load does not roll it back. Both failure paths make the same mistake. The branch that toasts beans.getMessage() and the failure callback both turn off the loading view, clear listLoading and end the pull animation, but they leave pageIndex where it is. So a failed page 3 means the next attempt asks for page 4. I'll decrement pageIndex in both failure paths, but only when an adapter exists and pageIndex is above 1. That way a failed first load never drops the counter below 1. A footer pull with no adapter means nothing has loaded yet, so in that case I'll reset pageIndex to 1 instead of incrementing it. That makes the retry fetch page 1 again rather than page 2.

The share button's onClick reads beans.getShareUrl() from the most recent response. Before any response, beans is probably null, so I'll return early in that case. A test should fail a page-2 load and check that the next footer pull requests page 2 again. It should also check that a footer pull with no adapter requests page 1, and that tapping share before any data arrives does nothing.